Local video history does not reliably come back after it is saved. The load step reads from storage without naming any key, while saving writes under "local_video_history", so nothing in the code shows the two use the same slot. The JSON parsing also goes through an unclear wrapper call. Loading should read exactly what saving wrote, using the ordinary storage and JSON calls, so that history survives between sessions. Separately, the class still carries a brand-based device-ID helper factory that appears unused. If no callers remain, it should go, along with the dependencies it pulls in.

Today `saveVideoHistory` serializes the list with `gson.toJson` and stores it through `mmkv.d("local_video_history", ...)`. `loadVideoHistory` reads it back with `mmkv.b()`, which takes no key. It then parses with `gson.d(json, new TypeWrapper(type))`, where the type comes from `VideoHistoryType`. I can't tell from the reading side which entry `b()` returns. The read and the write are not visibly tied to the same key, so history can come back empty or as the wrong value.

I'll switch both sides to MMKV's named calls. Loading becomes `decodeString("local_video_history")` and saving becomes `encode("local_video_history", json)`, so the key is the same literal in both places. On the JSON side, `gson.fromJson(json, type)` with the reflected `Type` replaces the wrapper call. That removes the only use of `TypeWrapper` here, so its import goes too. I'm keeping the surrounding logic as it is. A null or empty string still skips parsing, and a null result from Gson still becomes a new `ArrayList`. The per-type save dispatch above also stays, and it still ends in `saveVideoHistory(list)`.

`createIdHelper` picks an `OpenIdHelper` from `Build.BRAND` and, failing a brand match, from the EMUI and HarmonyOS platform properties. Several of its branches compare the brand against an empty string, and those can never match once the method has already checked that the brand is not empty. The intent of those comparisons is unclear. Rather than repair them, I'll delete the method, because this pass is trimming unused roles and helpers across related classes. Before I do, I need a project-wide search for callers of `createIdHelper`. If any remain, they have to move or be removed at the same time. With the method gone, the `HonorIdHelper` and `MbluIdHelper` imports have no users and go as well. The `OpenIdHelper`, `t_2` and `z` imports may also be unused now, so I'll check them rather than assume either way. `getSystemProperty` was used by the factory, so I need to confirm it still has other callers before deciding whether it stays.

One edge case is data already stored on devices. Anything written under `local_video_history` by the old save path should read back correctly, because the save side always named that key. Whatever `b()` actually returned is no longer consulted. A stored value that is not valid JSON still goes through the existing error handling in `loadVideoHistory`.

A test should store a small list of `VideoHistoryItem` with `saveVideoHistory`, read it with `loadVideoHistory`, and get equal items back in the same order. It should also check that an empty store, and a stored empty string, both give an empty non-null list. Finally, it should check that the raw value under "local_video_history" is the Gson JSON of the list.